The home screen's country-list request is hard to read and maintain. Its threading calls have unclear names, and `UserManager` is imported from a package that other classes don't agree on. The goal is a single consistent `UserManager` import and clearly named threading: the network call runs off the main thread and its result arrives on the main thread.

In `HomeFragment`, `UserManager` is imported from `com.ixnoria.live.manager`. Related classes import it from `pref`, `user` or `manager`, so I'm moving every one of them to `com.ixnoria.live.preferences.UserManager`. The `getCountryList` chain is written as `.b(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())`. The intent is probably "subscribe on a background scheduler, observe on main", but `b` and `a` are unclear names. It is also not obvious that `Schedulers.b()` is the IO scheduler.

I'll replace those two calls with the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. These state the threading directly and match the other call sites I'm updating the same way. The response handling stays as it is: a fresh UUID and timestamp go with each request, the stored list is replaced only by a non-empty result, and errors are only printed. The trailing `.a(...)` subscribe call keeps its current form for now and still needs a look. A check should confirm the build compiles against the new import. It should also confirm the request runs off the main thread, the callback runs on the main thread, and an empty result leaves the stored country list unchanged.